The Scaffolding singleton lambdas type their composer parameter as `P.o_2`, an unclear name that hides what the parameter is. They should take the Compose runtime's `Composer`, so their signatures read plainly and match what Compose passes to such lambdas.

Right now `ComposableSingletonsScaffoldingKt10` implements `Function3<SnackbarData, o_2, Int, Unit>`, and its `invoke` takes `composer: o_2`. The body only uses the composer in the standard Compose way, for example asking `changed(snackbarData)` to work out `dirty` from the `changed` bits. So the parameter is a Composer in everything but name. I want to import `androidx.compose.runtime.Composer`, use it in both the supertype and the `invoke` signature, and leave the body untouched. Keeping the alias would continue to hide the real type. Wrapping it in an adapter would add a layer with no purpose.

The comment says this body matches Kt1, 6, 7 and 13, and edits here do not carry over to them. So I have to make the same swap in those files myself, along with the RowScope ones (2, 5, 9, 12) and the `Function2` ones (4, 11, 14). Any other uses of `P.o_2` across the project still need a look. A compile check should confirm that every call site now passes a `Composer`, and a test should check that the skip logic and `dirty` values are the same as before.